The Dagger factory classes such as UserEntitlementFactory refer to things that don't resolve. There is an `inject.Provider` import and a `Preconditions.e(...)` call, so the module doesn't compile against the real Dagger and javax.inject APIs. The factories should build cleanly and keep refusing null results from provides-methods.

UserEntitlementFactory imports `inject.Provider` and wraps `AppModule.bindUserManager(userManager)` in `Preconditions.e(...)`. Neither name matches the published API. The standard provider interface lives in `javax.inject`, and Dagger's `Preconditions` exposes `checkNotNullFromProvides` for exactly this purpose: it rejects a null returned from a provides-method. The same `Preconditions.e` pattern repeats across every factory in this package, so I'm fixing them all together. I'm not patching just this one file.

The fix is a direct rename. I switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. I'm not adding a local shim class named `inject.Provider` or an `e` alias. That would keep the odd names alive and diverge from what Dagger-generated code looks like. The behavior stays the same: a non-null result passes through, and a null result throws. Sibling factories also have wrong package names, such as `deviceid` and `requests`, and a stale `bindDynamicConfig` reference. Those need matching fixes so the whole module compiles. A test should pin down that `provideUserEntitlement` returns the bound store and throws on null.